The onCreate method of the recording list screen, and the delete dialog helper, are hard to read and maintain. They carry unused locals and fields, raw map types with manual casts, unneeded casts on view lookups, and bare numbers like 0, 48 and 2048 whose meaning lives only in comments. Parameter names such as "str" and "bundle" and view names like "textView2" say nothing. I want this code cleaned up so each line states its intent directly, with dead code gone. Runtime behaviour must stay exactly the same: the loading view, the placeholder image, its cache keys, and the delete dialog.

Right now onCreate inflates the binding, shows the loading view, starts a single-thread executor for LoadRecordingsTask, configures the toolbar, and builds a Glide request for the ic_no_recording placeholder. Along the way it reads RecordingListBinding.INITIAL_STATE into bindingState and BindingMapperHolder.mapper into mapper, and neither is used again. It also copies SignatureCache.cache into a local called cache and never touches it, then reads the same map again into signatures. The drawable id goes through a pointless Integer local. None of this does anything, and it makes a reader wonder what they missed.

The magic numbers are the bigger readability cost. setVisibility(0) needs a comment explaining that 0 is View.VISIBLE. uiMode & 48 needs a comment about the 0x30 night bits. That is exactly Configuration.UI_MODE_NIGHT_MASK. The isSet(request.fields, 2048) check has a comment about "bit 2048" that explains nothing. I'll use View.VISIBLE and Configuration.UI_MODE_NIGHT_MASK, which means importing View and Configuration. For the transformation bit I'll refer to it as RequestOptions.TRANSFORMATION. I still need to confirm that this constant exists on the project's RequestOptions with the value 2048, and add it there if it doesn't. Otherwise the scale-type branch would quietly behave differently. The comments then describe meaning ("no transform is set") instead of bit values.

The casts come next. signatures is a raw ConcurrentHashMap, so get and putIfAbsent need (SignatureKey) casts. I'll declare it as ConcurrentHashMap<String, SignatureKey> and drop them. I should check how SignatureCache.cache is declared. If it is raw, this compiles with an unchecked warning, which is acceptable. If it is already typed, it is clean. The (GlideRequestBuilder) cast on the theme result is useless because the result goes into a RequestOptions variable. I'll keep the cast on the signature result, since request is used as a GlideRequestBuilder. One small difference: the dropped cast no longer fails early if theme returned some other type. But the later cast on signature still enforces the type before any use, so the outcome is the same. In showDeleteDialog, Dialog.findViewById is generic, so the TextView casts can go. I'll rename textView and textView2 to deleteButton and cancelButton to match the listeners they get. The parameters bundle and str become savedInstanceState and title.

Once the unused read is gone, INITIAL_STATE on RecordingListBinding has no reader here. I'll delete the field there as well, after a project-wide search confirms no other reader. The same check applies to BindingMapperHolder and the DataBinderMapperImpl import. I'll drop those imports here. Whether BindingMapperHolder itself can go depends on other callers, and I won't assume.

The edge cases all come down to keeping values identical. View.VISIBLE is 0 and UI_MODE_NIGHT_MASK is 0x30, so the loading view and the night-mode part of the cache key behave as before. Light and dark themes still get separate placeholder cache entries. The putIfAbsent path still keeps whichever key another thread inserted first. The TRANSFORMATION value is the only place where a mismatch could change which transform the empty image gets.

Tests should pin down that behaviour is unchanged. The loading view is visible right after onCreate. The NightModeOption built for the placeholder carries the masked night bits and reuses the per-package key across calls. A CENTER_CROP empty image still gets the center-crop transform when no transform is set. The delete dialog shows the delete and cancel strings and dismisses on cancel.